The events fragment has leftover clutter that makes it harder to read and maintain. The selected-tab highlight colour is written out as a raw hex string in several places, and the same string is repeated in other fragments such as history. If the brand colour ever changes, each copy has to be found and edited by hand, and they can drift apart. There are also calls whose results are thrown away and an import that goes with them. Clean this up without changing what the user sees or how the event list and location refresh behave.

Today the tab-switching code in EventsFragment highlights the active tab by calling Color.parseColor("#E7512D") four times. It sets the text colour and the underline background for either the events tab or the people tab, depending on tabValue. HistoryFragment does the same for its own tabs, though only for the text colour. I want one shared value for the selected-tab colour, AppConstant.selectTabColor, so every fragment reads it from the same place. I expect it to hold the same colour the literal produces, so the tabs should look unchanged, but I still need to confirm that. The black "#000000" used for unselected tabs I leave alone for now.

There is also dead code. In the filter broadcast receiver, intent.getExtras().getString("filter_types") runs and its result is discarded. In the location refresh path, a Criteria object is built and passed to locationManager.getBestProvider, but bestProvider is never read afterwards. Removing these changes nothing in the logic. The permission check that follows it, for fine or coarse location, stays as it is, including the existing behaviour of skipping the address update without permission while the list reload still runs. Once Criteria has no users, its import goes too, and the AppConstant import comes in. GroupFragment has the same two leftovers, and NewHomeFragment also drops its Criteria import, so I handle those in the same sweep.

One thing to weigh: getBestProvider does touch the LocationManager. I need to be sure that dropping it does not change what the location code further down in that method does, or which provider it uses, and that check still needs a look. Dropping getString on the extras is harmless, because it only read a value. The receiver's other reads, distance and filter_city, stay.

For testing, there is little logic to pin down. A UI check should confirm that switching between the events and people tabs still colours the active label and underline the same as before and shows the right search hint. It should also confirm that the filter broadcast and the location-based refresh still reload the list, with and without location permission.